Every harvester metric definition in the OVM guest VM harvester, like those in the server, server host, server pool harvesters and the general harvester metadata, passes a bare integer `1` as the second constructor argument of `HarvesterEMMetricMD`. Nothing in that literal says what kind of metric it is, so readers cannot tell what it means and new definitions can easily pass a wrong value. The kind of each metric should be stated by name, and the result should behave the same as it does now.

In the guest VM harvester, each `HarvesterEMMetricMD` is built from a table name, the literal `1`, `0.0f`, and an array of `HarvesterOCMMetricMD` sources. This holds for MGMT_OVM_VC_DETAIL, MGMT_OVM_VC_SUMMARY, MGMT_OVM_VS_CPU_DETAILS, MGMT_OVM_VC_VBD, MGMT_OVM_VC_ROOT_FS and MGMT_OVM_VC_NICS. In the pool harvester that argument is named `RESULT_SET_ID`, but it is really a classification: these are ECM historical tables, and the ECM$HIST_* entries in the metadata class pass the same `1`. The plan is to have `HarvesterEMMetricMD` take a `Kinds` value and to pass `HarvesterEMMetricMD.Kinds.ECM_HISTORICAL` everywhere `1` appears today.

I could have defined a named int constant on the class. That fixes readability but still lets any int through. An enum-style `Kinds` lets the compiler reject a stray number, and it leaves room for other kinds later without more magic values. The local `RESULT_SET_ID` in the pool harvester becomes unnecessary, so I drop it instead of renaming it.

Every caller has to switch in the same step, because the constructor's signature changes. That means this file plus the server, server host and pool harvesters and `HarvesterMetadata`. I still need to check how `HarvesterEMMetricMD` uses the value internally, probably as a result-set or history index, and make sure `ECM_HISTORICAL` maps to what `1` did before. A test should confirm that a metric built with `ECM_HISTORICAL` produces the same stored value or behaviour the literal `1` did, and that the harvested snapshot metadata for these tables is unchanged.